Two configuration accessors have misleading names. The one that returns the geolocation allowed-country-codes value is named after a support phone number, and the geolocation "enabled" flag is exposed as a generic "visible" check. Callers reading the splash flow can't tell what they mean. The names should describe the geolocation settings they actually return.

Today `getSupportPhone()` in `ConfigurationRepoImpl` reads `config?.geoLocation?.get("allowedCountryCodes")` and falls back to an empty string. `isVisible()` returns whether `geoLocation["enabled"]` equals the string "true". Neither name says anything about geolocation. `SplashViewModel` uses one to look up country codes and the other to decide whether to start the geo calls, so the call sites read as nonsense. I'm renaming both to `getAllowedCountryCodes()` and `isGeoLocationEnabled()`. The bodies stay exactly as they are, so a missing config still gives "" and false.

I'll rename rather than add new wrappers next to the old names. Keeping the old names alive would leave the misleading API in place. The abstract declarations in `AppConfig` have to change too, and so does the convenience property with its `@JvmName`. That becomes `geoLocationEnabled`, so any Java callers of `visible()` still need a look. `SplashViewModel` and `NetworkConfigTest` also need updating. The test should pin the new property to the seeded `geoLocation.enabled` value.